In the live player's category dialog, the previous and next arrows do not really switch categories. The stream list stays on the category it was opened with. Stepping past the last category lands on a non-existent slot before wrapping. The arrows should step through the categories in order, wrapping at both ends, and show the streams of the category that is now current.

Right now selectNextCategory wraps only when categoryIndex equals categories.size(). With three categories it walks 0, 1, 2, 3 and only then returns to 0, so one click lands past the end. Both arrow handlers call selectCurrentCategory(), which never reads categoryIndex. It re-matches the list against streamModel's category id, so the dialog keeps showing the playing stream's category no matter how far the index moved. I'll make the wrap trigger at size() - 1. I'll pass selectCurrentCategory a stepped flag so that after an arrow click it takes categories.get(categoryIndex) as selectedCategory. The matching loop will compare against selectedCategory rather than streamModel. When it finds a match it will write the index back into categoryIndex, so later steps start from the category actually shown.

The matching loop now throws when selectedCategory is null, and the existing catch still stops the setup. I still need to check the other callers of selectCurrentCategory and pass false there. I also want to confirm that selectPreviousCategory already wraps from 0 to the last index. The test opens on News. It steps next to Late Night and checks that Stub News is gone. It steps previous back to News, then previous again and expects Stub Night, which pins the wrap at the start of the list.